Two SDK paths misbehave. The login success statistic is written when the player simply leaves the login page (code -600), but not when a login really succeeds (code 0). As a result, login success figures count cancellations and miss real logins. Separately, when the U-point charge request comes back marked successful but its data is not a JSON object, the player gets no feedback and the progress dialog is probably left on screen. The player should see the usual "网络繁忙，请稍后重试" toast and the dialog should close. Both paths need test coverage.

In LoginResultRunnable the branch that calls Logger.statNow("login", "S", "") is guarded by code == -600. Its comment says the S stat follows -600 while notifications and the welcome prompt follow only 0. That is backwards: -600 is the player backing out of the login page. I'm switching the guard to code == 0 so the success stat is written only on a real login. In the test I can observe this through LogWriter.hasStatCost("login"), which probably reports whether the pending login cost stat is still unwritten. After the login page is finished and "login -600" arrives, it should still be pending. After bindGuest registers a user and "login 0" follows, it should be gone.

In UChargeCtrl the outer check is only response.isSuccess(), and the JSONObject test sits inside it. A success whose data is an array therefore falls through the inner branch and probably skips whatever handling the outer else does. That handling is the busy toast and closing the progress dialog. I'd rather not add a second else inside the success branch. Instead I'm folding the instanceof JSONObject condition into the outer check, so a malformed success takes the same path as a failure. The inner instanceof check becomes redundant, but it does no harm.

For the charge test, after the existing -701 case I register a paycenter.upoint.autoLogin service on the test server that returns an empty JSONArray. Then I call uPointCharge again and wait for the latest toast to be the busy message. Finally I assert that ShadowDialog's latest dialog is no longer showing. That pins both the feedback and the dismissal, and needs new imports for JSONArray, ShadowDialog and LogWriter.